The helper in RetrofitCallBack that builds the map from HTTP status codes to readable messages fills it with bare integer literals such as 400, 404 and 503. Code-quality checks flag each one as a magic number, and the raw numbers make it harder to keep the codes consistent with any other place in the class that refers to the same statuses. I want those literals replaced by named values so the map reads clearly and passes the checks. The messages returned for each code must stay exactly as they are today.

Today `getCodesMap()` creates a new `HashMap<Integer, String>` and calls `put` with a literal status code and a message for each client error from 400 to 417 and each server error from 500 to 505, then returns the map. Nothing in it is wrong at runtime. The problem is only the literals: every `put` carries an unnamed number, and that is what the style warnings are reporting.

The fix is to use a named constant for each code, `CODE_400` through `CODE_417` and `CODE_500` through `CODE_505`, in place of the number. I am keeping the existing map-building approach and the message strings unchanged, and I am not restructuring the method into an enum or a switch. That would be a larger change to a lookup that callers probably depend on as a plain map, and it goes beyond what the warning asks for. Each constant has to hold exactly the value it is named after, so the keys stay the same.

Since no other file is touched, the constants must be declared in this class. I still need to check whether they already exist as `static final int` fields somewhere in `RetrofitCallBack` or its nested class, and add any that are missing. They must be reachable from the static context of `getCodesMap()`. While editing I also noticed that 504 is put twice. The second entry, "No Internet Connection", replaces "Gateway Timeout", so a lookup of 504 returns the second string. Swapping literals for constants does not change that, and the same happens with `CODE_504`. Whether 504 should really map to the connectivity message deserves its own look, separate from this cleanup.

A test should pin the returned map before and after the change. It should check that the key set is exactly 400–417 and 500–505, that each key returns the same message it does now, including the current result for 504, and that the map size is unchanged. A simple check that each `CODE_` constant equals the number in its name would catch a typo in the declarations.